The pulse-count setting is called `interval` in the profile model, which suggests a span of time. It really holds how many beats to count in one measurement. Rename it everywhere so the on-screen prompt, the BPM calculation, settings persistence and tests clearly mean "beats to count".

In this canvas, `profile.interval` is read in two places. One is the prompt "press fire, feel N pulses". The other is the BPM formula, which computes 60000 times the pulse count divided by the elapsed milliseconds. Both treat the value as a number of pulses, and the settings form already labels it "beats to Count". So the field name `interval` misleads anyone reading the code, especially because the model also has `vo2IntervalWeeks`. I'll rename the field to `beatsToCount` in PulseModel. Its save code, SettingsLoader's read and default, MidletStart's form wiring and the tests all change with it.

The stored record format is unchanged. It still writes one int in the same position, so existing settings load as before, and a stored 0 still defaults to 10. In the BPM expression I can drop the explicit double casts. Multiplying by 60000.0 already promotes the int operands to double, so the result stays the same. The tests should pin the loaded default of 10 and the round-tripped value of 15 under the new name.